The start and end date pickers in DateActivity override the negative button text with a project string resource for "cancel". We want both pickers to show the Material date picker's default, properly localized cancel button instead. This keeps them consistent with standard dialogs and stops them depending on a custom string.

In DateActivity, both MaterialDatePicker builders (the one for materialDatePickerStart and the one for materialDatePickerEnd) set the theme, an empty title and today's date as the selection. Each also calls setNegativeButtonText(R.string.cancel). That makes the dismiss button use our own resource rather than the library's built-in label, which is already localized. My fix is to drop that call from both builders so the library default applies. I'm not swapping in a different resource, because the goal is to stop depending on a project string here. The theme overlay, selection and positive-button listeners stay as they are.

R.string.cancel may now be unused, so I need to check the rest of the project and the translations before deleting it. Other references could still need it. A UI test should open each picker and confirm the negative button appears, shows the standard cancel label and dismisses the dialog without firing the positive listener.